The launcher activity and the wallpaper adapter are full of bare numbers and raw strings: sliding-menu touch modes written as 1 and 2, wallpaper list modes as 1 and 2, an SDK check against 21, the uninstall action and its return-result extra spelled as literal strings, and layout widths of -1. Readers must decode each number from comments, and the comments drift from the code. I want these spots to say what they mean through the existing named platform and class constants, with behaviour left exactly as it is today: same touch modes, same wallpaper dispatch, same uninstall flow.

Right now the activity drives the sliding menu with bare integers. In optionForChangePage it calls setTouchModeAbove(2) first and then falls back to 1 unless mAddFolder is set. gotoEditMode sets 2, exitEditMode sets 1, and the STATE_WALLPAPER branch of the state change sets 2. The doc comments explain these as "mode 2" and "mode 1", so the meaning lives only in prose. The wallpaper grid click handler switches on wallpaperAdapter.getMode() with case 1 and case 2. The popup window's click handler calls setMode(1) or setMode(2). Nothing is broken, but every reader has to cross-reference to know that 2 means touch is disabled and 1 means full-screen swiping.

My plan is to name the values at each call site. For the menu I use LxSeekProductMenu.TOUCHMODE_NONE where 2 was and TOUCHMODE_FULLSCREEN where 1 was. For the wallpaper adapter I use WallpaperAdapter.MODE_DEFAULT for bundled images and MODE_LOCAL for gallery-scan files. The correctness risk is entirely in the values. I still need to check that TOUCHMODE_NONE is 2 and TOUCHMODE_FULLSCREEN is 1 in the menu class, and that MODE_DEFAULT is 1 and MODE_LOCAL is 2 in the adapter. If any pair is swapped, editing would leave the menu swipeable or the wrong image filter would run. The adapter constants also have to be static final int compile-time constants, because they become case labels in a switch.

The same reasoning covers the platform literals. The SDK guards around setElevation on folderChoiceLayout and pluginShowLayout compare against 21. Build.VERSION_CODES.LOLLIPOP is that level and states why the guard exists. The uninstall flow builds an Intent from the raw action string and puts the return-result extra by name. Intent.ACTION_UNINSTALL_PACKAGE and Intent.EXTRA_RETURN_RESULT are those same strings. These string constants are inlined at compile time, so the runtime behaviour on older devices should not change. Lint may still flag them against the minimum SDK, so I'll glance at that. The comment about needing the extra so that onActivityResult can tell RESULT_OK from cancel still holds and stays.

In the wallpaper adapter, the recycled top spacer and getTopView both build AbsListView.LayoutParams with -1 as the width. AbsListView.LayoutParams.MATCH_PARENT is -1, so swapping it in is purely for readability. MARGIN_TOP stays as the height. I considered replacing the integers with an enum or an IntDef, but setTouchModeAbove takes an int from the menu class, and an enum would ripple through the adapter's getMode/setMode signatures. Named int constants keep every signature intact.

The comments have to move with the code. optionForChangePage's doc, the gotoEditMode doc, and the comment in the grid click listener all describe modes by number. I'll rewrite them to use the constant names so they can't fall out of step again. The logic around them stays as is, including the position < 3 header check, the mScanOk recheck before setDatas, and the mAddFolder reset.

Since this is meant to be behaviour-neutral, a test should pin down the mapping rather than new behaviour. Entering edit mode should leave the menu in the no-touch mode, and exiting should restore full-screen. Entering wallpaper state should disable touch. optionForChangePage should keep no-touch only when a folder was just added. Choosing the first popup entry should select the default-image mode and route clicks to filterImageForDefault. Choosing a scanned folder should select the local mode and route clicks to filterImageForLocal. A simple assertion that the constants equal 1 and 2 would also catch a swapped definition.